Our callback classes, ApplyCallbackLambda among them, are built on the project's own LambdaBase, Callback1 and UnitValue. Kotlin code expects Kotlin's standard function type and Unit, so these callbacks can't be handed to it directly. They should interoperate natively without changing behaviour.

ApplyCallbackLambda extends LambdaBase and implements Callback1. Its invoke casts the argument to PlacementScope, calls PlacementScope.d with the captured $this_apply, $xpos and $ypos, and returns UnitValue.INSTANCE. The same homegrown triple sits behind SwipeDismissLambda, RateLimitedAction, CancelHandler, DualActionFunction and others. Probably the parallel types exist only because this code once lived apart from the Kotlin runtime. I'm replacing them with kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit instead of writing adapters, because adapters would wrap every callback and still leave two function types in circulation.

The invoke body stays exactly as it is; only the supertypes and the returned singleton change. The constructor presumably calls super(1), as DualActionFunction does, so I need to check that Lambda accepts that arity. Fields typed Callback1, such as first and second in DualActionFunction, become Function1. Helpers like ComposeUtils2.areEqual move to Intrinsics. Any remaining uses of LambdaBase, Callback1 or UnitValue elsewhere need a look before those types go away. A test should check that invoke still places the child at the captured coordinates, returns Unit.INSTANCE, and is accepted where a Function1 is expected.